In the daily streaks screen, the achievement image appears abruptly at the end of its appearance animation instead of fading in with the rest of it. The image view should become visible at zero alpha when that animation starts, so it fades in smoothly. The image should still be requested only once the animation ends.

Right now the `playTogether` call on `achievementProcessor` does everything in `onEnd`. It zeroes `achievementImageView.alpha`, makes the view visible and then requests the image through the Coil `imageLoader`. So the view stays hidden for the whole appearance animation and only shows up once it is over. Any alpha animation the processor runs on that view is probably invisible while it plays, and the image pops in afterwards. The comment claims the alpha is zeroed "before the view becomes visible", which is true, but both happen too late to matter.

I'll move the alpha reset and the `isVisible = true` into an `onStart` callback, so the view is shown transparent and the animation can fade it in. The image request stays in `onEnd`, as the comment requires. Keeping the alpha reset ahead of the visibility change avoids a one-frame flash at full opacity. I still need to check that `playTogether` accepts `onStart` and calls it before the first animated frame. A test should pin down three things: at start the view is visible with alpha 0, the image request happens only in `onEnd`, and the fallback and error drawables still show for a null URL or a failed load.